In the volumes distribution list, a qualities row whose view holder gets recycled still shows cells as available from the row it showed before, even when the new row has no such quality. Each bound row should show only its own qualities as available, and every other cell as not available.

Today `bindData` in `QualityRowViewHolder` only ever calls `configureForQualityAvailable` on the `QualityView` whose tag matches the lowercased quality label of each entry in the row data. Nothing resets the other cells, and the comment even says unmatched cells keep their previous state. Because RecyclerView reuses holders, a holder that showed strength before and now binds a row with only aerobic leaves the strength cell looking available. The same happens when the row data is null or empty, since the loop is skipped entirely.

The fix I want is to start every bind from a clean slate. I walk all children of `containerQualities` and call `configureForQualityDisabled(getQualityType())` on each, then let the existing loop enable the matching ones. Resetting up front also covers the null and empty cases. It avoids having to track which cells were enabled last time. I am assuming every child of the container is a `QualityView`, and the cast depends on that. I also update the comment so it says unmatched cells stay not available. A test should bind one row with PL, then a second row with AERO on the same holder. It should check that the "ae" cell is enabled and that the strength cell is not.